PlayCoreAppUpdater, the wrapper around PlayCore's in-app update flow, cannot be created by the Hilt object graph. It has to be built by hand. Like the other app-level helpers that are moving to Hilt, it should be injectable and receive the application Context, so callers get it from the graph.

Today PlayCoreAppUpdater has a plain primary constructor taking appContext, AppSessionManager and a Lazy<AppUpdateNotification>. Nothing tells Dagger how to build it, so some module or call site probably constructs it by hand. The same thing is being done across the codebase: DeviceInfoProvider, ToastMessageHandler, PermissionGenerator, SecondaryAppHelper and others now get @Inject constructors with @ApplicationContext on their Context parameter. I'll do the same here. That means @Inject constructor, plus @ApplicationContext on appContext, since Hilt binds the application Context only under that qualifier. The two imports need adding.

I won't add @Singleton. The class isn't scoped today, and scoping it would change its lifetime. I'll leave it unscoped unless the call sites need a shared instance. That is worth a look, because the class keeps a WeakReference and may rely on reuse. Lazy must be dagger.Lazy for Hilt to supply it, so I need to check the import. Any @Provides method or manual construction that builds this class should go, or Dagger will use the @Provides binding instead of the @Inject constructor. A test should check that Hilt resolves PlayCoreAppUpdater with the application context, for example with a Hilt instrumented test that injects it.